The shared app state holder DataManager (through its Factory) and the DataFacade repository accessor are moving to Kotlin properties instead of explicit getter and setter methods. The Kotlin fragments that show assessment results still call them Java-style, with getAgeGroupInfoList(), setLearnerSearchResults(...), getAssessmentRepository() and so on, and those calls will no longer resolve. The assessment results screen, and the others that read this shared state, need to keep building and behave exactly as they do now: same age-group filtering, same learner search, same summaries.

This fragment reads almost everything it needs from global state. fetchAgeGroups and fetchAssessmentSchoolSummary take the age group list from DataManager.Factory and keep only groups with minAge greater than 0. fetchClasses takes the class list, and fetchLearners takes the school id, asserting it non-null. After the search, the worker thread stores the filtered learners with setLearnerSearchResults. The UI-thread check and the three summary methods then read them back with getLearnerSearchResults, and they get repositories through DataFacade(activity).getAssessmentRepository().

The need comes from the other side of those calls. DataManager and DataFacade now expose this state as properties: ageGroupInfoList, classInfoList, schoolInstance, learnerSearchResults, assessmentRepository. When Kotlin code talks to a Kotlin property, the generated getX and setX methods are not callable by name, so every getX() and setX(value) here stops compiling. The fix is to switch each use to property access, reading with DataManager.Factory.ageGroupInfoList and writing with DataManager.Factory.learnerSearchResults = filteredLearners. I could add explicit getX functions to DataManager to keep the old call sites working, but that would clash with the property accessors' JVM signatures and would leave two ways to reach the same state. Using property syntax at the callers is the smaller and cleaner move.

I want behaviour to stay identical, so the expressions around each call stay as they are. Both age group readers still apply the minAge > 0 filter, so the spinner and the school summary stay in step as the comment asks. The id!! on each remaining group still throws on a null id. schoolInstance.id!! still throws before the loader is shown. The placeholder entries still go in at index 0, because formValid treats position 0 as "nothing selected". The assignment to learnerSearchResults still happens on the worker thread before the runOnUiThread check. The empty-result toast still skips the callback. The dormant filter, is_dormant == false.toInt(), and the age_group_id match stay the same in fetchAssessmentAgeGroupSummary and the competencies summary, so both still send the same learner ids.

There is one thing I need to check rather than assume: nullability. Here schoolInstance and the lists are used without safe calls, the same as before. In RenameClassFragment, though, DataManager.schoolInstance is reached with ?. and learnerSearchResults with ?.groupBy. If the new property types are nullable, some of these unsafe dereferences stop compiling. If they are platform or non-null types, they compile as they are. I'll let the compiler tell me and match what the property declares, without adding new null handling that changes behaviour. The same goes for whether members live under DataManager.Factory or directly on DataManager, since both forms appear at call sites.

The same mechanical switch is needed in every Kotlin caller. ViewAssessmentProgressStep1Fragment covers age groups, classes, school, search results and the progress report. RenameClassFragment covers classInfoInstance, which now gets assigned in the rename callback, along with classInfoList and classRepository. MyCurriculumStep1 covers curriculumInfoList, which is reset to an empty list and then set, and schoolRepository. Other callers probably exist too, so I'll search for the remaining getX() and setX() uses on DataManager and DataFacade across the project.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the syntax. With a stored age group list that includes a minAge 0 group, the spinner must omit it and keep the placeholder at position 0. An empty search must leave learnerSearchResults empty and fire no summary fetch. A search result must be readable afterwards through the property, with the dormant and age group filtering still yielding the same learner id list for both summary paths.